The ad adapter's listener and loader classes use unclear parameter names such as `ownerFilter`, `s`, `l`, `map` and `extraMap`, which make the code hard to read. Rename them to say what they hold, so maintainers can follow the adapters without tracing callers. Behaviour must stay exactly the same.

In CustomInterstitialLoaderListener, the constructor takes a `CustomInterstitialLoader` named `ownerFilter` and stores it in the field `owner`. Nothing filters anything, so the name misleads. The two-argument `onAdClick` names its string `s`, which says nothing about it. I'll rename the constructor parameter to `owner` and assign it through `this.owner = owner`, since the parameter now shadows the field. The string becomes `part`. The method ignores that argument and only calls `owner.callVideoAdClick()`, so the new name can't change behaviour, but I should still check what the ZF SDK actually passes there.

The same constructor rename applies to the banner, reward-video and splash listeners. The splash `onAdTick(long l)` becomes `millisLeft`, though I should confirm the tick unit in the SDK. In the loaders, `loadAd`/`showAd` map parameters become `localExtras`/`serverExtras`, because `placementId` and `custom_info` are read from the second map. These are pure renames, so the existing load, show and click-callback tests should pass unchanged.